Several screens that open the PictureSelector gallery use the bare number 188 as the request code, both when launching the picker and when checking onActivityResult. Replace it with the picker library's named request-code constant, so each pair cannot drift apart and the intent is readable.

MainActivity launches PictureSelector with forResult(188) in openCamera, and onActivityResult only handles a result when requestCode equals 188 and resultCode is RESULT_OK. The two numbers are tied together only by a comment saying 188 matches forResult. IssueDynamicActivity, ReleaseActivity, SingleChatActivity and RecordActivity repeat the same literal in the same way. If one side of any pair is edited, the picked image or video is silently ignored. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, so I use it on both sides rather than defining a private constant in each activity or in a shared project file.

I probably need to confirm that CHOOSE_REQUEST equals 188 in the library version in use. If it differs, nothing breaks, because both sides change together, but the value would still be worth knowing. MainActivity may also need an import of com.luck.picture.lib.config.PictureConfig, as SingleChatActivity and RecordActivity do. The comments should stop naming 188.

The rest of the flow stays as it is: reading obtainMultipleResult(data)[0].compressPath and calling upLoadHead. A test should pick an image and confirm that upLoadHead still receives the compressed path.